The reader activity keeps a field named `chapterText` that never holds chapter text. It holds the id of the last chapter whose history and lastRead were saved, and it is cleared to force another save after a VIP purchase. The name misleads anyone reading or changing the reading-history logic. It should be renamed to say what it tracks, with no change in behaviour.

In the page-update path, the activity compares `chapterText` against `content.id`. When they differ, it optionally calls `loadNeighbours()`, writes history, puts `lastRead` into the preferences editor, and then stores `content.id` in `chapterText`. In the buy-dialog path, when the user's `isvip` is above 1, the field is reset to "" so the next page update writes again. The field is therefore a "last recorded chapter id" marker. The name `chapterText` suggests a title or body string, and that invites misuse. I'm renaming it to `recordedChapterId`, which matches the comment that already explains the reset trick. I'm keeping it a nullable String with the "" sentinel and the existing `equals` comparison, so the semantics don't move.

The rename has to reach the declaration, the comparison, the assignment, the reset, and that comment. The field is a public `var`, so other classes such as adapters or chapter managers may read or write it. That needs a project-wide search before I rename; the compiler will also flag any missed Kotlin use. There is no logic to test. A check that history and lastRead are written once per chapter change, and rewritten after the VIP reset, would confirm nothing regressed.